Several Robolectric test classes repeat the same fragile view-digging code. One piece walks three levels of ViewGroup children to reach the background colour buttons. Another casts an ImageView's drawable to BitmapDrawable to get its bitmap. The copies are scattered and easy to let drift apart. I want each of these lookups written once, shared by all tests, so that a layout change needs one fix.

Right now CreationScreenTest finds the colour chooser's buttons by casting getBackgroundColorView() and descending getChildAt(0) twice. PhotoAndExportTest repeats that chain inline. CreationScreenTest also pulls a panel's bitmap with a BitmapDrawable cast, PhotoAndExportTest does the same, and PanelControlsTest has its own private-ish static bitmap(View) helper. Two copies of the colour chain and three of the bitmap lookup mean that if the colour chooser's layout nesting changes, several tests break, each needing a separate edit. The Steps class already holds shared UI actions like openCreationScreen and choose, so it is the natural home. I'll add colourButtons(activity) and bitmap(View) there rather than have other tests reach into PanelControlsTest's helper. Cross-test dependencies on an unrelated test class are confusing.

After moving the helpers, imports need cleaning. In this file BitmapDrawable becomes unused, and Activity and assertNotNull are already unused. The other test files lose their ViewGroup, ImageView and BitmapDrawable imports where nothing else uses them. PanelControlsTest's callers switch to Steps.bitmap. Behaviour must stay identical: the tests should still click the first colour button and expect Color.BLACK as the canvas background, and the flip tests should still compare pixels the same way. No new assertions are needed. Success means the existing suite compiles and passes unchanged in outcome.